StrategyAllocation's companion helpers have types that don't match how callers use them. The builders hand back read-only lists that callers then want to edit, and fromDictionary rejects maps with nullable values, even though fromDictionaryList passes exactly that kind of map. The allocation helpers should accept nullable-valued dictionaries and return editable lists, so the module type-checks cleanly.

Today placeholderStrategyAllocationList and fromDictionaryList each build a mutableListOf internally but expose it as List<StrategyAllocation>, so any caller that wants to add, remove or reorder allocations has to cast. fromDictionary takes Map<String, Any>, yet fromDictionaryList iterates List<Map<String, Any?>> and passes each element straight in. That mismatch is the real break: a Map<String, Any?> is not a Map<String, Any>. Parsed JSON can carry nulls, so the nullable form is the honest one, and Util.dictionaryDouble and dictionaryDictionary probably already accept it, since StockChartUtil is moving the same way.

I'll widen the parameter to Map<String, Any?> and declare both list getters as MutableList<StrategyAllocation>. That costs nothing, because the objects already are mutable lists. The other route, copying into a fresh list or casting at call sites, only spreads the friction around. Callers assigning these results to fields still need a look. StrategyActionViewController's originalStrategyAllocationList is becoming plain List, so both directions have to line up. Tests should check that a dictionary with a null value parses without error, and that fromDictionaryList keeps the input order.